The shopping list screen can crash while it merges duplicate ingredients if the computed combined quantity is missing. In that case the app dereferences a null value. The list should still build and display without crashing, and the quantities that are present should be handled as they are today.

In ShoppingListActivity, the loop that merges ingredient j with ingredient k computes a string named update. Two later checks call update.trim() without testing it first. The first check sets ingredient j's unit to "g" when update is not "0.0" or "0". The second decides whether to set showAsRequiredNote and needsAsteriskFormat for "as per taste" units. The code that produces update probably returns null in some paths, for example unparsable or missing quantities, and then trim() throws a NullPointerException.

The least intrusive fix is to guard both conditions with update != null. When update is null, neither the unit change nor the note is applied. I could default update to an empty string where it is assigned, but I would need to check that assignment to be sure the empty string is harmless elsewhere. In the second condition the new check goes inside the && chain after the unit checks, so Java's precedence keeps it bound correctly. A test should merge two ingredients whose combined quantity comes out null and assert that the screen builds without crashing.